Several Robolectric tests, including the checklist test, reach the discovery tab by the same steps. Each one opens the main window, switches the pager to the second page and waits for the discovery grid's adapter. These copies can drift apart as the app changes. The tests should share one way of reaching a loaded discovery tab, so that each test only holds the part it actually checks.

Today `openHome` in the checklist test builds the main window with `MainTest.openMain()`. It then casts `R.id.pager` to a `ViewPager`, calls `setCurrentItem(1)`, and waits with `ServerRule.await` until the `gv_dis` grid has an adapter. Only after that does it click the first cell. The search, pocket and vote tests repeat those same three steps, and so does MainTest's own discovery test. The wait matters because the grid's adapter arrives only after the server's columns and banners do, so clicking earlier would fail. I'm putting the steps in one static helper on MainTest next to `openMain`. That is where the other tests already go to open the main window, and it keeps the wait bundled with the tab switch.

In this file, `openHome` then calls the helper and only looks up the grid to click its cell. The `ViewPager` import goes. The `ArrayList` and `List` imports also look unused here and can probably go too. The other callers switch over the same way. The existing test that checks for three grid cells should keep passing through the helper, and that pins down the behaviour.